The UI config session view model no longer builds against the shared module's current API. The file-name helper is now reached through its file facade, and the widget registry's loader expects a different scope type. Widget loading must build again and stay tied to the view model's lifecycle.

Today `UiConfigViewModel` imports `uiConfigFileName` directly from `app.acu3`. It passes `viewModel.viewModelScope`, the AndroidX coroutine scope, straight into `WidgetRegistry.instance.loadWidgets(value, device, ...)`. Probably `loadWidgets` now takes the multiplatform `ViewModelScope` from `com.rickclephas.kmm.viewmodel` rather than a plain coroutine scope. I also need to address the helper as `AcuFileNamesKt.uiConfigFileName`, the same way the file transfer view model now imports `metadataFileName` and `uiConfigFileName`.

I'll keep the AndroidX `viewModelScope` as the source of cancellation and wrap it with `ViewModelScope(...)` at the call site. That way widget coroutines still end when this view model is cleared. I prefer this to creating a new, independent scope, which would outlive the view model. The empty-list warning and the surrounding try/catch stay as they are. A test should check two things: widgets load from valid config, and clearing the view model cancels any work the widgets started.